The on-boot receiver does not build because its notification builder type does not fit the short method calls chained on it. It should compile again and still post the on-boot notification, with the app icon, the app name and the onboot text, after restart.

On boot, this receiver starts the display service with the startforeground action. It then builds a notification with NotificationCompat.Builder(context, "Infinity Display") and chains .a(R.mipmap.ic_launcher), .a(app name) and .b(onboot string). Those single-letter methods probably do not resolve on NotificationCompat.Builder as the support library is linked here. The class that does expose them is z.b in android.support.v4.a. That name is unclear, but it is what the project compiles against. One option is to keep NotificationCompat.Builder and rename the chained calls. I would rather keep the chain and only swap the import and the builder type, since the calls already match that API. I need to confirm that z.b accepts the (Context, String) constructor with the channel id.

Other call sites need the same alignment, each toward whatever name the linked library actually exposes. The crash-config calls move to CaocConfig.Builder.create(). CrashHelperActivity's dialog moves to b.a, and WelcomeActivity moves to AppCompatActivity. Files not yet checked probably need a look as well. A test should pin down that the project builds and that a boot broadcast still starts the service with that action. It should also check that a notification appears with the icon, title and onboot text.